The appointment booking tests carry their own private copy of a polling helper that idles the main looper until a condition holds or the test fails with "timed out". The same helper is duplicated across several Robolectric test classes. I want this file to use one shared copy so the wait behaviour stays consistent and is maintained in a single place.

Right now AppointmentsTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, sleeps 25 ms otherwise, and ends with fail("timed out"). MyRecommendationsActivityTest has a helper with the same signature, and what I can compare of its body looks the same. Once that one is public, I can statically import it and delete the local copy. I'd rather reuse the existing method than create a new utility class, because the other suites are being pointed at existing helpers in the same way. I also have to pick the right one. DoctorDetailActivityTest.await behaves differently (idleFor 50 ms, 300 iterations, assertTrue), so switching to it would change the timing this file relies on.

After the switch, the Looper and BooleanSupplier imports become unused and can go. Before removing the static import of fail, I need to check whether the rest of the file still uses it. Nothing here is meant to change behaviour, so the existing appointment tests should pass unchanged. A test that times out should still fail with "timed out".